The assertion and logging helpers now live in a single consolidated utility. Code across the project, including this edit-record merging logic, still calls through the old `Check` class. Every call site should use the consolidated helper so there is one place for checks and exception logging.

In EditRecord, the merge paths assert invariants through `Check.check`. Adjacent inserts must have their shared line edit trimmed before `parent.edits.addAll(this.edits)`. The preceding and following keystroke flags must differ. When merging a preceding keystroke, `parent.offset >= this.length` must hold before `parent.offset` is reset to `this.offset`. The same helper class also supplies `checkNotNull` and `logException` elsewhere, and the plan is to have all of them go through `Log2`. So I redirect each call to `Log2.check` with the same boolean argument and leave the merge logic alone.

I am only renaming the target, not rewriting the assertions as inline `if`/throw. That keeps failure behaviour in one helper. It does mean `Log2.check` has to match `Check.check` on failure, and I still need to confirm whether it throws or logs. Other files get the same rewrite, for example `Log2.checkNotNull` in constructors, where the returned value is cast and assigned. `Log2` therefore has to return its argument. No new test is needed beyond existing merge tests still passing, plus a check that a violated invariant still fails the same way.